Pixel rounding across the game goes through a rounding helper that lives on the preferences helper class, which has nothing to do with preferences. The touch handling in the main activity, used for button presses, drags and the two joystick trackers, relies on it, and so do the layout and movement classes. Anyone reading the code has to open that class to learn how a float touch coordinate becomes an int. I want every one of these call sites to use the Kotlin standard library's rounding instead, with behaviour that does not change, so the code reads plainly and has one less odd dependency.

In the activity's touch listener, every place that reads a pointer position passes `motionEvent.getX(index)` and `getY(index)` through `PrefsHelper.roundToInt`. These places are button hit-testing on `ACTION_DOWN` and `ACTION_POINTER_DOWN`, the drag logic while a button is pressed, and the start, move and pointer-down handling for `topTracker` and `bottomTracker`. The call sits in a preferences class and is spread over several lines, which makes a one-line conversion look heavier than it is. The same helper is used in the Java game classes: `Constants.scaleDimension`, `LevelLayout`, `JoystickLayout`, `Cannon`, `TextRenderer`, `GameBoard` scrolling and `EgoSprite` movement.

The standard library already does this job. In Kotlin I can call `roundToInt()` from `kotlin.math` directly on the Float that `getX`/`getY` return. From Java the same function is `MathKt.roundToInt`, which has float and double overloads, so `JoystickLayout` and `Cannon` keep their double arithmetic and the float callers stay float. The null-parameter checks that go through `PrefsHelper.checkParameterNotNull` in those same Java classes move to `Intrinsics.checkNotNullParameter`, so the whole dependency on the helper goes away from files that used it only for these two jobs. I could keep a thin wrapper and only fix the imports, but that leaves an indirection that hides a library call. Calling the library directly is clearer.

Behaviour is the main risk. `roundToInt` rounds halves toward positive infinity, as `Math.round` does: 10.5 becomes 11 and -0.5 becomes 0. It clamps values beyond the Int range and throws on NaN. I still need to check that the helper really matches this, particularly for halves and for NaN, before calling the change neutral. The doc comment on `scaleDimension` already says the rounding function decides how 19.998 becomes an int, and I will point that comment at `MathKt.roundToInt`. `MotionEvent` coordinates should never be NaN, and screen coordinates are far from the Int limits, so for the touch code only half-pixel ties could show any difference.

The touch logic around these reads stays as it is. The comparisons against `mid` still decide which tracker takes a finger. The dead-zone handling around `holdCount` and `lastX` still works on the rounded ints, and `frameCount` still bounds the hit-test loop. Only the expression that produces x and y changes, so the rounded values feed exactly the same branches.

Some files still import `PrefsHelper` after this. `GameBoard` and `EgoSprite` keep the import alongside the new one, probably for other members. So the helper class itself stays. Whether its rounding and null-check functions can be deleted depends on the remaining callers, which still need a look. In the activity I add the `kotlin.math.roundToInt` import. I also have to check whether `PrefsHelper` is still used elsewhere in that file before dropping its import.

A test should pin the rounding at a few points: 10.4 to 10, 10.5 to 11, -0.5 to 0 and -1.5 to -1. It should also check the known values already written in the comments: `scaleDimension(1, 30)` gives 20, a 100 by 80 joystick gives centerX 20 and centerY -60, a 40-wide cannon sprite gives offsetX -30, and `TextRenderer` at scale 2 uses text size 21. For touch input, a down event at a fractional coordinate should still hit the same button, and the rounded coordinate should still land in the same tracker as before.